ObjectView, a UI concern, now lives under the common library's ui package and no longer under the old object.view package. The assignment panels in the Tera configuration tool still import it and refer to it by the old name. They need to point at the new location so the tool compiles against the reorganised common library.

AbstractAssignmentPanel imports de.welberen.draco.common.object.view.ObjectView. Its updateComponent javadoc also carries an @see to that fully qualified name. Since ObjectView has moved to de.welberen.draco.common.ui.object.view, the import no longer resolves, and the @see link points at a type that is gone. The fix is to switch both references to the new package. I also thought about keeping a deprecated forwarding type at the old location, but that only prolongs the split. The other common.ui imports already in these panels, such as GridBagConstraintsBuilder, show that UI classes are expected to live there.

The same stale import is in the sibling panel classes. Those include the one using ExtTable and ExtScrollPane, and the one built on ComboBox and LookupModifiable. They get the same one-line update. I still need to search the whole project for any other references to the old package, including javadoc. There is no behaviour change, so a successful compile plus the existing panel tests is enough to confirm the move.